Test results depend on which test ran before. The app keeps static state (login flag, offline flag, booking list, the audio length the player reports), and only some test classes reset it. A test that runs after one that left the app offline sees a start without sync. Every test should start the app as a fresh process would, online and with default statics. The news test must then expect what the start's sync actually delivers.

Today the news test in InfoTest opens the overview's news list and expects exactly three 'info' items, newest first: 2015-03-02 "Lecture on Bronze Restoration", then 2015-02-10, with 2015-01-20 last. It scrolls with setSelection(2) to check the last entry and asserts a count of 3. It then scrolls back to 0 and clicks child 1 at position 1 to open the 2015-02-10 detail. Those three are only the bundled items. That result probably depended on an earlier test leaving AppState.run_offline set, so the start's sync never ran. I am moving the reset of these statics into HostApplication.onCreate, so each test's application begins in defaults and online. The per-test @Before/@After hooks in the other classes then become redundant.

With the sync running, the served item 2015-04-01 "Gold Deer Ornament Joins the Collection" heads the list. The test should pin that order: 2015-04-01, then 2015-03-02 in the first view. After setSelection(3) it should see 2015-02-10 and 2015-01-20, and the count should be 4. The 2015-02-10 entry moves to position 2. I select 2 and click getChildAt(0) with position 2, which assumes the first visible child is the selected row. That ListView child-versus-position detail is the edge to get right. GuideTest's exhibit wall likewise grows from 3 to 4.